On the gym list screen, when the device has no connection or the request throws an exception, the list correctly switches to a "no internet" or "oops" row. However, the progress dialog stays on screen over the error, leaving the user stuck. Separately, when member rows are re-bound during scrolling, the divider spacing in the horizontal gym gallery keeps growing each time. The error states should clear the loading dialog, and divider spacing should stay constant.

In the two failure paths inside the network call, one for no connectivity and one for the caught exception, the runOnUiThread block clears the adapter, adds a NoDataFoundCommonModel row and hides the shimmer. It never dismisses the loading dialog, so the dialog probably sits over the error row until the user backs out. I'll call AppUtils.dismissMyDialog(GymListActivity.this) at the top of both runnables, before the adapter is touched. That helper is probably what the success path already uses. It needs a look to confirm that it tolerates being called when no dialog is showing, because the no-connection branch may run before any dialog appears.

The second issue is in the members view-holder binding. Each bind calls addItemDecoration on horizontalRecycler with a new SimpleDividerItemDecoration. Recycled holders therefore collect one more decoration every time they are bound, and the gaps widen. I could remove the existing decorations before adding a new one, but a check on getItemDecorationCount() == 0 is simpler and enough, because the decoration depends only on resources and never changes. Adapter and layout manager assignment stay as they are. Tests should cover two things. After a simulated failure, no dialog should remain. After several rebinds of the same holder, the decoration count should still be one.